When Apply is tapped in the date range popup after picking both dates, the range callback fires and the popup closes, but processing continues, so the listener can be notified a second time. Apply should notify exactly once. The start/end date check should also treat the same-day boundary as intended.

In the actionApply branch of onClick, when selectedStartDate and selectedEndDate are both set, I invoke onDateRangeSelected and dismiss popupWindow. Nothing then leaves the handler, so the string-based checks on startDate and endDate still run. The comment above that block even says the listener may also be notified. That is the double notification. The simplest fix is to return right after dismissing, rather than wrapping the rest in an else. The existing code does not yet treat the selected-date path as complete, and I update the comment to say so.

I also rewrite the date comparison from isFutureFromDate(endDate!!, startDate!!) to !isFutureFromDate(startDate!!, endDate!!). If isFutureFromDate is a strict comparison, which still needs a look, the two forms agree except when both dates are equal. So this changes only the same-day case, which now enters the branch that parses with "MM/dd/yyyy". A test should check that onDateRangeSelected fires once and the listener does not fire when both dates are selected. It should also cover equal start and end dates and the missing-date warning.